A cleanup pass over the Java sources to clear static-analysis warnings: unused local variables, redundant casts and String.valueOf calls, and verbose boolean ternaries. The goal is quieter, easier-to-read code with the same observable behaviour, so real warnings stop getting lost in the noise.

In QbicInterface, getUpTime computes SystemClock.uptimeMillis() divided by 1000, but the value is probably never used afterward, since only the elapsedRealtime figure feeds the result. I'll drop that local and keep the elapsedRealtime path untouched. In pad, "0" + String.valueOf(n) is the same as "0" + n. In convert, wrapping an already-concatenated String in String.valueOf does nothing. Neither change affects output: pad still zero-pads values under 10, and convert still returns h:mm:ss.

The same cleanup applies elsewhere. Unused contentType locals in SecureFilter go. Redundant (String) casts on getString in WifiControl go, as does the (float) cast on a double literal in SettingControl, which becomes a float literal. Ternaries that return true or false become plain comparisons. Tests should confirm that convert formats values like 0, 59 and 3661 the same as before.